The task-scheduling code misspells the variable for the task currently being run or rerun. It is written "runtTask" in the submit loop and in TaskExecutor, and "reRuntTask" in the rerun loop. The stray "t" makes the code harder to read and to search. It also suggests there is some "runt" concept when there isn't one. I want these names spelled consistently as "runTask" and "reRunTask" wherever they appear. Nothing about how tasks are submitted, rerun, timed, logged or persisted should change. This is purely a readability cleanup.

In the submit path, the loop over tTaskList names its element runtTask and hands it to the TaskExecutor constructor, which takes a parameter of the same misspelled name. TaskExecutor stores it in a private field runtTask and uses it everywhere. getName uses it, and so does run(), which fetches params by the task id, sets end time, status 13 and the exception text on failure, sends the Kafka record, and calls updateById in finally. doWork uses it too, incrementing the run count and reading the id. In the rerun loop the element is reRuntTask. Begin time, the Oozie reRun call with the old runId, the status updates to 11 or 13, the log message and updateById all go through it.

I'm doing a plain rename: runtTask becomes runTask and reRuntTask becomes reRunTask. The names stay distinct because the two loops mean different things, and reRunTask mirrors the reRun method it feeds. I considered folding both into a generic name like "task", but that loses the submit-versus-rerun hint, so I'm keeping the existing pattern and only fixing the spelling. The rename has to cover TaskExecutor's field, constructor parameter and every use, or it won't compile. The constructor's positional signature is unchanged, so the call site only needs its argument renamed. In the constructor the parameter and the field end up with the same name. That is fine, because the assignment already goes through this.runtTask = runtTask. I also need to check that no other class reaches the field by reflection or by name, and that nothing else in the project still uses the old spelling.

No behaviour should move, so the existing tests should pass untouched. A test worth keeping would check that a rerun failure still sets status 13 and an end time, and that a success clears endTime and stores the new runId.